The Compose lambdas in the song list UI still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to guard their AnimatedContent receiver and content parameters. Elsewhere the project has started routing such Kotlin runtime calls through its own facade layer, so these lambdas are inconsistent. Readers also have to keep the internal Kotlin API's argument order in mind. The goal is for the animated title lambdas to do the same null checks through the project's shared wrapper, with no change in behaviour or in the parameter names reported on failure.

AnimatedTitleContent is a Lambda with two switch branches. Each branch casts its four arguments: a content scope, a String (label or displayTitle), the Composer, and a changed int. It then calls Intrinsics.checkNotNullParameter(value, name) on the scope and on the string before it renders any text. The first branch checks "$this$AnimatedContent" and "label". The second checks "$this$AnimatedContent" and "displayTitle", then renders Material3.Text with a titleMedium copy. Nothing is broken. The direct reference to kotlin.jvm.internal is the only thing out of step with sibling lambdas like CategoryTabsLambda, LyricTitleContent, LocalLibraryTabContent and SearchSectionTransition, which get the same treatment.

I'm going through facade.KotlinStdlib.checkNotNullParameter and not leaving the internal intrinsic in place because the facade already fronts Kotlin and Compose calls for the rest of the UI code. The facade takes the name first and the value second, which reverses the Intrinsics order. That is the main hazard here. If I swap the arguments by mistake it may still compile, since the name and value can both be typed loosely, and then the wrong string would show up in failure messages. So I'll keep every name string exactly as it is now: "$this$AnimatedContent", "label", "displayTitle". I'll only reorder the arguments. I'm adding the facade.KotlinStdlib import and leaving the existing K.c4 import untouched, since other code in the file may still use it.

The rendering code, the tnum comment and the Text call stay as they are. A test should invoke each branch with a null scope or string and check that it throws, and that the message names the right parameter. It should also check that non-null inputs still render as before. Someone should confirm that KotlinStdlib.checkNotNullParameter throws the same exception type as Intrinsics.